The refresh and load-more wiring in the "more knowledge" screen calls the refresh layout through single-letter methods (L, K, h, d) whose meaning is unclear. Nobody reading the screen can tell which call registers a listener and which one ends the spinner. The same calls should read in the refresh library's normal method names, with no change to how pull-to-refresh or paging behaves.

Today onRefresh asks the presenter for page 1 with a size of "10" and isRefresh true, then calls h(500) on the layout. onLoadMore increments pageNo, asks for that page with isRefresh false, and calls d(500). The setup code registers the two handlers through L and K. From how they pair up, L probably sets the refresh listener and K the load-more listener. h probably finishes a refresh and d probably finishes a load-more, each after a 500 ms delay. I will check each one against the library before I swap it.

I want a pure rename and not a wrapper or helper, so the behaviour stays the same: the same arguments, the same 500 ms delay, the same handler methods. The other list screens use the same unclear calls, including the boolean forms g(true) and b(true), and they get the same treatment. That way no caller is left on the old names, and the build confirms each readable method exists with a matching signature. A manual check should confirm three things. Pulling down requests page 1 with isRefresh true and the spinner stops. Scrolling to the end requests the next page with isRefresh false and the footer closes. The empty view still appears when the adapter has no rows.